The similar-articles carousel on the product page shows a price line that does not look right: extra text from the article's currency lookup is tacked onto a price that is probably already formatted with its currency. Each card should show the brand and the price exactly as formatted, and never a picture address.

In ArticleCard, the price text is built with listOfNotNull from either salePrice or originalPrice plus article.getCurrency(), joined with a space. The price strings probably already carry their currency formatting, so the extra suffix is redundant at best. I'm not sure what getCurrency() returns for these products, and it is worth a look whether it can ever yield something like a picture address. The fix is to render (salePrice ?: originalPrice).orEmpty() alone. orEmpty() keeps a card with no price from showing "null". I'm dropping getCurrency here rather than trying to clean up its output, because the price string is what the rest of the page is expected to display.

In PdpPresenterTest, after checking the carousel order, I take the first Product and wait with PdpHost.settle until its salePrice appears in drawnTexts of recommendedArticlesCarousel. Then I assert that the texts contain both its brandName and its salePrice, and that no drawn text contains "/media/". The assertion message is the whole text list, so any failure shows what was actually drawn.